The Room layer classes (repository, view model, database, entity) are Java, but they still call internal helpers from the Kotlin runtime for null checks, null throws, equality and a class lock. That ties plain Java code to the Kotlin standard library and to an internal API that is not meant to be called directly. It also makes the code harder to read than ordinary Java. I want these classes to be plain Java with no Kotlin runtime imports. Inserting, deleting and loading BMI entries, and getting the shared database, must work as before.

Right now `BMIRepository` imports `kotlin.jvm.internal.Intrinsics`. It calls `checkParameterIsNotNull` at the top of `insert`, `delete`, the constructor, every AsyncTask constructor and the `*InBackground` methods. When `getDatabase` returns null, it calls `Intrinsics.throwNpe()`. It also casts `application` to `Context` before handing it to `getDatabase`. That cast adds nothing, because an `Application` already is a `Context`. `BMIViewModel` repeats the same parameter checks. `BMIDatabase` locks on `Reflection.getOrCreateKotlinClass(BMIDatabase.class)` and builds a throwaway `Unit`. `BMIEntity` compares ids with `Intrinsics.areEqual`. None of this is Kotlin code, so none of it needs the Kotlin runtime.

The direct Java equivalents are simple. `throwNpe()` becomes `throw new NullPointerException()`, so a null database still fails right away in the constructor, as the existing comment says. `areEqual` becomes `Objects.equals`, which has the same null-tolerant semantics for the `Long` id. The lock becomes `synchronized (BMIDatabase.class)`, and the useless `Unit` assignment goes away. The `Context` cast is dropped, and so is the `Context` import in the repository.

For the parameter checks, one alternative is to turn each call into `Objects.requireNonNull`. I'm choosing to drop them instead. The `@NotNull` annotations already state the contract, and the only callers are the app's own view model and UI. The AsyncTask checks on `params` are even less useful, because the framework itself passes those arrays in. The cost is that the failure point moves. A null `BMIEntity` passed to `insert` or `delete` no longer fails on the calling thread. It goes into the task, and `dao.insert(params[0])` or `dao.delete(params[0])` then fails on the background thread. I accept that. If it later turns out to matter, a `requireNonNull` in the two public repository methods would bring back the early failure.

On the lock: it is now the Java `Class` object rather than the Kotlin class wrapper. The double-checked pattern stays intact, and only one thread builds the instance. Anything else that synchronizes on the Kotlin class object would stop sharing the lock, so I still need to search for that. The remaining `org.jetbrains.annotations` imports are a separate artifact from the Kotlin runtime and can stay. Once no source imports `kotlin.*`, the Kotlin stdlib dependency in the build can probably be removed. I'll check the other sources first to confirm nothing else uses it.

Tests should pin down a few things. First, `getDatabase` returns the same instance on repeated and concurrent calls. Second, constructing the repository when the database comes back null throws a `NullPointerException`. Third, an insert followed by a delete through the view model reaches the DAO. Fourth, `BMIEntity.equals` treats two null ids as equal and a null id versus a non-null id as unequal, with all eight fields still taking part.